The view-id references in the click dispatcher still go through a nested `ViewIds` holder on the app's resources class. They need to use the standard resource-id form everywhere. Other classes in the project are being moved to that same form, including the balance screen and several data-binding classes. The dispatcher must not stay on the old reference style, because it would stop compiling or drift from the rest of the code once the holder is no longer used. The outcome wanted is that the upload-survey "contact us" and "modify claims" views are found by the same ids as before and behave exactly as they do today.

In the upload-fragment branch of `ViewClickDispatcher`, the code finds `tvreceiptSurveyQ3Contactus` through `ViewIds`, which comes in through its own import of `ca.belletro.ab.R.ViewIds`. On that view it sets visibility to 0, gives it the spannable text carrying a `ContactUsSpan` and a bold `StyleSpan`, clears its click listener, and attaches `LinkMovementMethod`. It then hides `tvreceiptSurveyQ3modifyClaims` by setting visibility to 8, and it does this twice in a row. The other files moving in step replace `R.ViewIds.x` with `R.id.x`, so this class should do the same.

The fix is mechanical. I drop the `ViewIds` import and point every lookup at `R.id`, keeping the same id names. The `R` import is already present, so nothing else is needed to make it resolve. I could have kept a local alias or a static import to keep the lines short, but plain `R.id` matches the sibling files. It also makes the ids read like every other Android resource reference. I keep the duplicated `setVisibility(8)` call, the repeated `findViewById` lookups, and the raw integer constants. Tidying those is a separate matter, and this should stay a pure reference rename.

Other classes that still name `ViewIds` have to move too. A project-wide search for `ViewIds` will catch any that remain, and some probably exist in the files not covered here. A behavioural test should open the upload survey on the path where the "contact us" text appears. It should then confirm three things: that view is visible with its link span clickable, the "modify claims" view is gone, and the build compiles with no reference to `ViewIds` left.